The delete-account test that checks a second refusal shows up after the first one is meant to make sure the queued Snackbar survives garbage collection. Today it forces a collection after every single main-looper task, for the whole wait and also for the first refusal. That is slow and blunt, and it does not clearly target the moment that matters. I want the test to collect once, exactly while the second refusal is waiting behind the first, and to wait normally everywhere else. The intent of the test should be obvious to anyone reading it.

Right now `untilCollecting` steps the main looper one task at a time and calls `System.gc()` after each task until the condition holds or the 10 s deadline passes. The test uses it twice: once while waiting for the first "leave companies first" refusal, and again while waiting for the first Snackbar to detach and the second one to appear. Its javadoc explains the goal: a message waiting its turn must survive a collection. The risk it guards against is narrow, though. The second refusal is held only weakly by the Snackbar manager while the first one is still on screen. Collecting after every task spends effort before that window exists and after it has closed.

I plan to collect exactly once, at the right moment. After the second tap, I'll step the looper until the first Snackbar's alpha drops below 1. At that point it is fading out and the second one is queued. Then I call `System.gc()` a single time, and after that plain `MeWait.until` takes over for the rest of the wait. The first wait also switches to `MeWait.until`, since nothing is queued weakly at that stage. The helper loses its gc call and becomes `stepUntil`, with a javadoc that describes only the stepping and the 10 s limit. It keeps its idle check with a 20 ms sleep.

One edge case: if the alpha never drops, `stepUntil` gives up at its deadline. The following `MeWait.until` and the assertion then still decide whether the test passes. The test should keep pinning down that the first Snackbar is detached, that the leave-first text is showing again, and that no activity was started.